Opening a prize link crashes the app on a device with no app that can handle the link's intent, such as a device with no browser. The tap should just fail quietly, with the failure logged instead, and the app should keep running. This applies to every place that opens prize, campaign or coupon links.

In PrizeViewModel, startActivitySafely returns early on a null intent, but otherwise it calls activity.startActivity directly. Its own doc comment admits that this throws ActivityNotFoundException when nothing resolves the intent. So despite the name, it is not safe: an unhandled link brings the app down. The same bare call appears in CampaignPrizeViewModel, ReadPrizeItem, PrizeItem, CouponGiftItem and the series PrizeViewModel, so the fix belongs in all of them.

I could check resolveActivity before launching. On newer Android, though, package visibility rules can make that check report no handler when one exists. Catching the exception around the call is simpler and always matches what actually happens. I log it with Timber.w, including the intent's data so the failing URL shows up. I also update the doc comment so it no longer promises a throw. A test should pin down that a resolvable intent still launches, that a null intent does nothing, and that an unresolvable intent returns without throwing.